On the store list, the comment above the map action says the coordinates go to openGoogleMap in the order it takes them. It doesn't explain how the map query ends up latitude-first. The comment should state the ordering precisely so nobody misreads it when maintaining this code.

When the MAP action fires, the code reads `restaurantLocation.coordinates` and takes index 0, which is longitude, into `lat`. It takes index 1, which is latitude, into `lng`, and a missing location falls back to 0.0. The current comment only says the values match openGoogleMap's parameter order. That hides the fact that longitude goes in first. A reader could "fix" the swap and break the map link. As I understand openGoogleMap, it writes its second argument first in the query string, so the query probably comes out latitude-first. That still needs a check against its body before I write it down.

I am only rewording the comment, so runtime behaviour stays the same. The `lat`/`lng` names stay misleading, and renaming them is a separate cleanup. A test should pin that the generated map query puts latitude before longitude, and that a null location yields 0.0 for both values.